The mall home category view crashes when a category comes with fewer than five content items and its first ad has a listPosition of 0. The default slot for the ad is index 5, which is past the end of a short list. The ad should instead go at the end of the shorter list, so these categories render without crashing.

In MallHomeCategoryView, the first ad of a category is wrapped in a mallCategoryBean flagged as an ad and inserted into datasBean.getContent(). A listPosition of 0 means "default", so the code calls add(5, ...) unconditionally. The existing comment notes that List.add throws IndexOutOfBoundsException when the index exceeds the list size. So any content list with fewer than five items crashes on that branch. I'm clamping the index with Math.min(5, size). With exactly five items the ad still goes at index 5, which is the end of the list. With fewer, it is appended at the end. This keeps the existing placement for normal-length lists and avoids skipping the ad altogether, which is the alternative.

The other two branches have the same weakness: listPosition-6 for values above 10, and the raw value for 1 to 10. Both can still overflow. I'm leaving them as they are for this fix, but they probably deserve the same look. I'm also updating the comment to describe the shorter-list behaviour. A test should cover content sizes 0, 3, 5 and 8 with listPosition 0, and check that the ad lands at indices 0, 3, 5 and 5 respectively.